The async handlers in the management feature, such as DisputeTypeListAsyncHandler, take a specific callback type but then store it widened to the base callback type. This loses the specific type inside the handler and adds boilerplate. The handlers should keep the callback exactly as it is passed in.

DisputeTypeListAsyncHandler takes a DisputeTypeListCallback as a plain constructor parameter. It then copies it into a private field typed as ApiBaseCallback, which needs an import that serves only that purpose. Inside the class the callback is then known only by its base type. InitiateMPinAsyncHandler, TransactionHistoryAsyncHandler and AsyncApiResponseHandler follow the same pattern. AsyncApiResponseHandler even has a comment saying the widening is there so the callback can be handed to the parser and ApiResponseHelper.

I'll make the parameter a private val of its own specific type, drop the extra field, and drop the ApiBaseCallback import. I'll do the same in all four handlers so they stay alike. That widening should not be needed: the specific callback types are probably subtypes of ApiBaseCallback, since they could be assigned to it before. If so, passing the narrower type to the parsers and to ApiResponseHelper still compiles. I still need to check each of those call sites and confirm it accepts the subtype.

Runtime behaviour should not change, because the same object reaches the same calls. A test should check that success and error responses still reach the callback that was given to the handler.